The app's network calls always go to the fixed production hosts, so tests cannot run against a local mock server. I want a way to send all traffic elsewhere: when the `raldador.server` system property is set to an address, every request should go to that address with its path kept. That covers API calls, absolute file download URLs and log uploads. When the property is not set, behaviour must stay exactly as it is now. The HTTP code should also use readable library type names, so it can be followed and kept in step with the API interface.

Today the `HttpMethods` constructor builds an HTTP client with a logging interceptor at body level and hands it to Retrofit with `baseUrl(url)`. It adds a single-thread callback executor only when the raw url equals the files host. `download` passes its url straight to `apiService.downloadFile`, which takes an `@Url` parameter. That means an absolute download URL ignores the base URL entirely. `uploadLog` posts JSON to "/". Everywhere the code refers to types through short names whose meaning is unclear, such as `c.c0`, `e0`, `f.b_2` and `c.j0.a_2`, and it calls methods like `.d(...)`, `.i(...)` and `.g(...)`. The file is hard to read, and it is hard to check against `ApiService`.

There is no seam at which a test can redirect requests. Traffic leaves through two doors: the Retrofit base URL, and absolute URLs given to `downloadFile`. Whatever I add has to catch both. So I'll write one public static helper, `hostUrl(String)`, and apply it to the base URL in the constructor and to the download URL in `download`. I make it public because other callers that build URLs themselves, probably including activities that already use `HttpMethods`, may need the same rewrite.

I'll read the target from a system property rather than a constructor argument or a build flag. A test harness can set it before the application object exists, and production never sets it. An interceptor that rewrites hosts would also work. But the rewrite would then be hidden inside the client, while the comparison that picks the files-host executor needs the original url. For that reason I keep that `equals` check on the raw `url`, so executor selection does not change. The rewrite replaces a leading `http://` or `https://`, the authority and an optional slash with the server address, normalised to end in "/". I wrap the replacement in `Matcher.quoteReplacement` so that `$` or a backslash in the address is not read as a group reference.

Several edge cases need care. A null url, or an unset property, returns the input untouched. A string that does not start with an http(s) scheme is left alone. Because the pattern swallows the slash after the host and the server address always ends in one, "http://host/path" becomes server plus "path" with exactly one slash, and a bare "http://host" becomes the server root. A port in the original authority is dropped together with the host.

The interface has to change in the same step: `downloadFile` and `uploadLog` use `ResponseBody` and `RequestBody`, and the game, plate and discover methods return `Observable`. Otherwise nothing in this class compiles. The subscribe helper becomes named operators: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread. The result mapping uses `map` with a `Func1`. The logging interceptor's callback becomes `log` and its level is set with `setLevel`. The build dependencies for these libraries still need a look.

Tests should pin down `hostUrl` directly. With the property cleared, it must return the same string. With it set, with or without a trailing slash, http and https URLs must come out on the server with their paths intact. A null url must return null. An end-to-end test against a mock server should check that API paths and download paths arrive at the mock server. It should also check that an uploaded log arrives as a JSON POST body that parses.